In SgroupUtil, contractRXNParts walks a reaction's component lists using the bare indices 0, 1 and 2. Readers cannot tell which list is which without checking the RxnMolecule API. The loops should say which role each one handles (reactants, products, agents), and behavior must not change.

contractRXNParts runs three loops over rxn.getComponentCount and rxn.getComponent with the literal indices 0, 1 and 2. It ANDs each contractSgroups result into success. The comment only says "lists 0, 1 and 2", so the code never states what each index means. RxnMolecule probably exposes named role constants for these lists: REACTANTS, PRODUCTS and AGENTS. Using them documents intent and guards against the API's numbering changing. I still need to confirm that those constants exist and map to 0, 1 and 2 in that order, so iteration order and coverage stay identical.

I am keeping the three explicit loops rather than folding them into a loop over an array of roles. They stay readable, and this change is only about naming. I will also reword the comment to name the roles. Nothing else needs to change. A test could contract a reaction with an S-group in each of the three roles and check that all are contracted and that success reflects any failure.